When a user types "#number" on the post screen, the first page of matching posts goes through a different parsing path than later pages. That path depends on a task class we want to stop using. A fresh search should replace the post tag list, and further pages should still append to it, with both using one consistent loader.

Today FeedTagMoreLoadTask parses a response off the main thread. In onPostExecute it bails out if it was cancelled, the result is null or the activity is finishing, and otherwise it always calls addAll on activity.feedTagResults and notifies feedTagAdapter. PostFeedActivity uses it for follow-up pages, while the initial "#number" lookup goes through FeedTagSearchTask. I want the initial lookup to use this same class. The difference is that a new search must clear the old results first, or stale matches from a previous query stay above the new ones.

I'll add a final boolean append. The existing two-argument constructor delegates with true, so current paging callers keep appending. A new three-argument constructor lets the search caller pass false, and the clear happens only after the cancelled, null and finishing check, so a dropped response leaves the list untouched. The rule that a page shorter than 20 ends paging is unchanged. In PostFeedActivity the FeedTagSearchTask import goes away.

Tests should pin down three things: the first page replaces earlier results, later pages append, and a cancelled or null result neither clears nor adds.